The quick-pay coin screen is out of step with the rest of the app. The shared application state was reorganised: call pricing and duration now live alongside the user's other data settings, and screen measurement moved with the device details. This screen still reads the old members, so it no longer builds. Its pay-result listener is also registered without declaring whether outside apps may reach it, which newer Android releases expect. The screen should build again against the reorganised state and register its listener correctly on new Android versions, with price text, duration text, grid height and tag choice all behaving as before.

Right now this activity pulls several values off the application object. The price and the call duration for the description line come from `MyApplication.callConfig`. The preferred pay-tag mode comes from the same holder, guarded by a null check. The pay-type grid height comes from `MyApplication.screenUtils.dpToPx(100)` when there are more than two tags. Whether normal tags are shown instead of preferred ones depends on `MyApplication.isPreferredTagsHidden()`. The receiver for pay results is registered with the two-argument `registerReceiver`.

The first problem is the reorganisation elsewhere in the project. Sibling screens now read prices, durations and hints from `MyApplication.userDataConfig`, device values from `MyApplication.deviceInfo`, and VIP status from `isVipUser()`. The old holders this file uses are probably gone, so the file has to follow. I'm moving each use to the same member the other screens use rather than keeping local shims or aliases on the application class. Shims would let two names for one piece of state drift apart, and the other files have already committed to the new names. `getDurationText` keeps its arithmetic: whole minutes when the duration divided by 60 is greater than 1, a minutes suffix when there is no remainder, otherwise the raw value. Only the source object changes. The null guard before `getPayTagMode()` stays, now on `userDataConfig`. The price line also reads `userDataConfig` and keeps its existing lack of a null check.

The tag-selection condition needs care. The old predicate was `isPreferredTagsHidden()`. On the reorganised application class the matching check is `hasPositiveBalance()`, so I'm switching to it. The name reads differently, though, so I still need to confirm on the application class that it returns true in the same situations that used to hide preferred tags. If it doesn't, users with mode 1 would see the wrong list. The `preferredAction == 0` fallback to normal tags and the `== 1` branch stay as they are.

The second problem is the receiver. From Android 13 (TIRAMISU) the platform takes an explicit export flag for context-registered receivers. Apps targeting newer SDKs fail at registration without it when the broadcast isn't a system one. The pay-result actions are internal to the app, so on TIRAMISU and above I register with `Context.RECEIVER_NOT_EXPORTED`. Below that level I keep the existing two-argument call, because the export flags don't exist there. That needs the `Build` import. I'm not using a compat helper because nothing in this file already depends on one, and a version branch is enough. I still need to check that whatever sends these actions targets this app's package, or a non-exported receiver won't receive them.

For testing, on a device at API 33 or above the screen should open without a registration failure and still get the pay-result broadcast. On an older device the old path should behave as before. With a known price and a duration of 120, 90 and 60 seconds, the description text should come out exactly as it did before the change. With more than two tags, the grid height should still equal 100 dp. The tag list should also be checked for mode 0, mode 1, and for both values of the balance predicate.